The Bookings tab job tests cover how bookings are sorted into the active, upcoming and past lists, but no test covers cancelling a booking. Cancelling has several steps. The user opens the booking's details, sees how much will be refunded, picks a reason, confirms, and then returns to the list. If any step breaks, users can be stuck with a booking they cannot cancel, or they may see the wrong refund. I want a job test that cancels an upcoming booking with a reason. It should check the refund message and the reason the backend receives, and it should confirm the booking moves from the upcoming list to the past list.

Today BookingsTabJobTest sets itself up by hand. A @Before starts BackendReplacement on port 0 and calls StartedApp.onboarded(), and an @After stops the backend. It has no compose rule, because it only reads the fragment lists and the texts on screen. The cancellation flow is different. Part of the booking details screen is Compose, so reaching "Cancel booking" means scrolling a Compose node into view, and the reason dropdown and the confirm buttons are Compose nodes that must be tapped. The test therefore needs a createEmptyComposeRule.

Other job tests in this package, such as BookingDetailsJobTest, move to a shared RunningBackend(onboarded = true) rule and to Driver.scrollTo and Driver.tap helpers that take the compose rule and the app. BookingDetailsJobTest used to carry its own private scrollTo. I will switch this class to the same rule rather than keep its own start and stop methods. Otherwise each class keeps its own copy of the backend lifecycle, and the order relative to the compose rule could drift. Once that is done, the BackendReplacement, Before and After imports can go.

For the new test I book 5002 on space 102, starting 24 hours from now and ending at 26, so it is clearly upcoming and can be cancelled. Then I log in, open the app and tap "VIEW MORE". I scroll to "Cancel booking" and click it. I assert that the text "Your refund of £9.50 will be paid back within 5 working days." is shown, so the refund figure the backend computes is pinned. Then I tap "Please select", "My plans changed", "Confirm cancellation" and "Back to bookings" in that order. Each of these is a Compose tap, so Driver.tap should settle between them. That settle probably matters, because the dialog and the navigation are asynchronous.

The assertions need to show that the backend recorded the reason, through booking.cancellationReason. They also need to show, using the existing tabs() helper, that the upcoming list is now empty and the past list holds only 5002. Checking both lists catches a booking that gets cancelled but is not refreshed out of upcoming, and one that vanishes without appearing in past.